Several parameter names in the Android action resolver interface don't match what they carry. The high-score setter takes "k1", the purchase click takes "x, flag, productId" where productId is really a coin count, and the deal texture setter takes "dealStringCorrectBuyer" for image bytes. Callers and implementers get misled, so the names should describe the actual values.

The interface declares setHighScoreIntoPref(long k1), inappPurchaseClick(int x, int flag, long productId) and setTextureDealBytes(byte[] dealStringCorrectBuyer). The launcher's implementation shows what these really are. k1 is stored under Constants.HIGH_SCORE. The byte array is Base64-encoded into a preference as deal image data, not a string. In the purchase click, x indexes PRODUCT_SKUS and PRODUCT_COINS, flag is the buy page, and the long is a coin amount that overrides PRODUCT_COINS when it is greater than zero. The name productId is actively wrong there. I'll rename them to highScore, product/buyPage/coins and dealImageBytes.

Parameter names in a Java interface aren't binding on implementers. I still change the launcher too, along with its doc comment, which currently describes the purchase click in terms of x, flag and productId. Other implementers, if any exist, probably need the same rename, and that still needs a check. Behaviour doesn't change: the same expressions run with new names. Callers pass values by position, so they are unaffected, and a plain compile is enough to confirm this.